After a playlist is expanded, the code that sends the expanded broadcast sits inside a second null check on the playlist. In this branch that check looks redundant and makes the flow harder to read. The same pattern appears in the sibling playlist manager services. The goal is to drop the redundancy without changing when the broadcast is sent.

Right now the expanded branch sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with expandedPlaylist. Only then does it test expandedPlaylist for null before building the BROADCAST_EXPANDED intent, assigning currentPlaylist, putting EXTRA_PLAYLIST_ID and sending the broadcast. In some of the sibling services that inner test sits inside an enclosing "playlist != null" branch, so it can never fail there. I need to confirm that this file's enclosing condition gives the same guarantee. If it does not, dropping the check would turn a skipped broadcast into a NullPointerException on expandedPlaylist.id.

Once that is confirmed, I flatten the block in place and keep the statement order the same. The save step guarded by requiresSave still follows the broadcast. I'm not adding a fallback path, because a null playlist should never reach here. I apply the same cleanup to the other PlaylistManager classes. A test should check that a successful expansion still sends exactly one expanded broadcast, carrying the playlist id and setting currentPlaylist.